The Retrofit service interfaces, including the one with the TY token, order, and oil-station endpoints, declare their return types as `n<...>` imported from `io.reactivex`. That name is unclear. Nobody reading the code can tell which reactive type the endpoints return, and it doesn't match RxJava 2's documented API. Every endpoint should instead return the standard RxJava 2 `Observable` of the same model type. The URLs, HTTP methods and parameters stay as they are, so callers keep the same behaviour and the interfaces become readable and maintainable.

Each method in ApiTYService returns `n<Model>`: getToken, getUserToken, getUserOrder, queryGasInfoListOilNoNew, queryPriceByPhone and getoilbloglist. The only import backing that type is `io.reactivex.n`. The name is unclear, and it tells a reader nothing about how the result can be subscribed to or composed. The same pattern runs through the sibling interfaces: ApiTokenService, ApiReportService, ApiNotifyService, ApiTouTiaoService, ApiMomentsService, ApiLoginService, ApiVideoService and probably more. So this is a project-wide type substitution, not something local to one file.

I'll swap in `io.reactivex.Observable` one-for-one. I won't pick a narrower type per endpoint, such as Single for these one-shot HTTP calls, even though that might describe them better. Changing the reactive type would force edits at every subscriber and risk behaviour changes. Matching the existing type with its readable name changes nothing at the call sites. The Retrofit annotations stay exactly as they are: @POST paths, @Query, @FieldMap and @FormUrlEncoded. Only the generic wrapper changes. For queryGasInfoListOilNoNew and queryPriceByPhone the parameter lists wrap onto extra lines, and only the first line of each signature needs touching. I'll leave the continuation lines alone, though their indentation will no longer line up with the longer first line.

Other code still needs a look. Any caller that names `n` directly, for example in a field type, a helper signature, or a transformer like compose or a schedulers helper, has to be switched too. Retrofit's RxJava 2 call adapter needs to be registered so Observable return types resolve. A useful test builds each service through Retrofit with a mock server and checks that each call emits the parsed model. A cheaper test reflects over the interface methods and asserts that every return type is Observable.